The view holders and activities still cast every findViewById result by hand to TextView, ImageView and similar types. These casts are redundant noise that linters flag. Drop them across the adapters and activities so lookups rely on type inference and read cleanly.

In GameListAdapter, the GameAppItemViewHolder, ExpandViewHolder and HeaderViewHolder constructors each cast findViewById to the field's type, such as ImageView or TextView. The same pattern repeats in the other adapters and activities. The project probably builds against an SDK whose findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that compileSdk and any support-library base classes expose the generic signature, or the casts will have to stay.

I want to remove only the casts and leave each resource id, field type and listener wiring as it is. One edge case matters: a result passed straight into a method with overloads, rather than assigned to a typed field, would lose its inferred type. Every case here is a plain field assignment, so inference holds. Behaviour does not change, because a wrong view type still throws ClassCastException at the assignment. A successful compile and the existing UI tests cover this, so no new test is needed.